The score field only rejects a disallowed character when it happens to be the last character of the value. If a disallowed character is typed in the middle, or pasted along with other text, it stays in the field. The three-argument constructor also skips the check and the "امتیاز" suffix entirely, so a field inflated with a style behaves differently from the others. Every way of building the field should filter input the same way, and no disallowed character should be able to remain, wherever it is entered.

Today `onTextChanged` takes `getTextWithoutSuffix()`, looks only at its final character, and if `PersianCharacterUtils.isAllowedCharacter` rejects it, drops that one character. The existing comment already says this is not necessarily the character just typed. So a character inserted mid-string, or several bad characters in a paste, slip through. Separately, the `(Context, AttributeSet, int)` constructor never calls `setupTextWatcher()`. Its own doc says so, which means there is no check and no suffix for that path. I'll call `setupTextWatcher()` there and update the doc comment to match.

For the filter, rather than tracking `start` and `count` to find the inserted range, I'll scan the whole stripped value with a small static helper that keeps only allowed characters, one at a time. That is simpler, and it handles paste, mid-string inserts and multiple bad characters at once. Only when the filtered text differs do I rebuild, keeping the existing order: set `currentText` to the text plus the suffix before `setText`, so the nested change compares correctly and doesn't loop. The filtered result may be empty if everything was rejected; the rebuild path should probably still cope with that, which needs a look. Tests should cover a bad character typed in the middle, a paste with several bad characters, and that the three-argument constructor applies both the filter and the suffix.